The view binding classes resolve their view IDs through a `ViewIds` nested class on the app's `R` class. They should use the standard `R.id` references that Android generates for layout IDs. Until they do, the bindings depend on an unusual lookup path and may not compile or resolve correctly against the normal resource class.

Right now `ActivityFavouritesBinding` imports `com.braririo.R.ViewIds` and assigns `ViewIds.layoutToolbar`, `ViewIds.tabFavourites` and `ViewIds.viewPagerFavourites` to `id` before each `findChildViewById` call. The other binding classes reach their own IDs as `R.ViewIds.*`. Android puts layout view IDs in `R.id`, so the clean fix is to point every lookup there. I'm leaving the `missingId` labelled block, the lookup order and the binding of the toolbar include through `ItemToolbarBackLightBinding` exactly as they are. Since `id` still holds the first absent view's ID when the block breaks, the error reporting keeps working. In this file the `ViewIds` import becomes unused and goes away, while the `R` import stays.

The same replacement is needed in every binding that uses `R.ViewIds`. That includes the cart, web view, booking, transfer and notification bindings, and probably more, so I still need to search the project for any remaining `ViewIds` references. I should also check whether anything else depends on the `ViewIds` class before deciding whether it can go. A test should inflate each affected layout and bind it without error. It should also check that removing a view produces the missing-view error naming that view's resource.